The information screen keeps a public static reference to its permission helper, and that helper holds the activity, so the finished activity is never released. Once the screen is destroyed, the reference should be cleared, without breaking a newer instance that has already replaced it.

Right now the screen creates a PermissionHelper with getActivityContext(), meaning the activity itself, and stores it in the public static field permissionHelper. The field comment says the result handling reads InformationActivity.permissionHelper. Nothing ever nulls the field, so after the activity is destroyed the static keeps the helper alive, and the helper keeps the dead activity and its whole view tree reachable. I plan to clear it in onDestroy.

I can't just null it unconditionally. On rotation or relaunch the new instance can run its creation code before the old one's onDestroy. A blind reset would then wipe out the new instance's helper. So each instance keeps a private copy of the helper it created, and in onDestroy it clears the static only if it still points at that copy. Changing the static into an instance field would be a larger change, because outside readers probably depend on it, and I'd need to check them first. A test should confirm two things: the static is null after a single instance is destroyed, and it keeps the second instance's helper when the first instance is destroyed after the second is created.